The config response parser tests register a module with ModuleRegistry and cache a local config in the ConfigManager singleton under the module id "A102". Both of those are process-wide, so this test can probably collide with other tests that use the same id. The result is that the outcome may depend on which tests ran first. The assertions themselves are fine: pstatus and cstatus merging, dropping unchanged configs, and local triggerUpSize 7 versus remote 50. What is needed is for this test class to own a module id that no other test touches, so that it passes reliably whatever the run order.

Right now the test constructs ConfigResponseParser with "A102". In setUp it registers a ModuleInfo under that id, builds a local ModuleConfig through ConfigSwitch.parseConfig with triggerUpSize 7 and one event "A102|1", and caches it in ConfigManager.getInstance(). Each test then parses a server response for the same mid and checks how the pstatus and cstatus flags decide between remote and local parts. Everything depends on the cached local config being exactly the one setUp put there.

ModuleRegistry and ConfigManager are static or singleton state, so anything registered or cached under "A102" elsewhere in the suite can linger into this class, or be overwritten by it. I still need to check which other tests use "A102". My suspicion is that at least one does, perhaps with a different triggerUpSize or event list. That would make moduleHalfChangedKeepsLocalEvents or eventsHalfChangedKeepsLocalModule see the wrong local state. The cleanest fix is to give this class its own id instead of adding teardown or reset logic. The code offers no obvious reset hook on these singletons that I want to depend on, and a distinct id isolates the class without touching production code.

I'll use "B200" consistently. That covers the parser constructor, the registered ModuleInfo, the local config's mid and event id, every response JSON mid, and the expected event ids "B200|1" and "B200|2". It also matters that the event ids keep the mid prefix. If any parsing step checks that an event id starts with its module id, a mismatch would silently filter events and break the eventId assertions. I need to change every occurrence together; a single leftover "A102" would make parse return an empty list or a config without the local events.

The assertions themselves stay as they are. unchangedConfigsAreDropped still expects an empty result when both statuses are "0", and null for a body with only a code of 200. The module-half-changed case still expects remote triggerUpSize 50, the local event "…|1", and isEnabled false. The events-half-changed case still expects local triggerUpSize 7 with the remote event "…|2". Keeping these unchanged shows that the only difference is isolation, not behaviour.

Beyond this file, I should search the suite for "B200" to make sure I'm not just moving the collision elsewhere. The tests should then pin down that, under the new id, the parser merges cached local parts with remote parts correctly, independent of other classes' state.